VideoObject's getter and setter names don't match what they hold. getChannelId returns the thumbnail URL, getViewCount returns the duration, getPublishedAt returns the view count, getLanguage returns the cached file path, getWidth returns the library order, and so on. A long class comment is the only key to the real meanings. Every reader of the video table code, the player service and the tests has to translate in their head, and new code easily grabs the wrong value. Each accessor should be named for the value it holds. Stored data and behaviour must stay exactly as they are.

Today the video DAO writes and reads VideoTable through accessors whose names describe something else. The insert puts getChannelId into Image, getWidth into favorite, getHeight into history and getViewCount into duration. It puts getPublishedAt into ViewCount, getLikeCount into date, getLanguage into path and getDurationSeconds into cache. Every cursor-reading block mirrors this: setChannelId from column 3, setViewCount from the int in column 7, setPublishedAt from the long in column 8, setLikeCount from the string in column 9, and so on. The playlist-join query also calls setOrder on column 12. The javadoc above the insert spells out this mapping, and the sort comment has to explain that the duration column "holds viewCount". The values land in the right columns. The names simply lie.

The cause sits in VideoObject. Its fields are already named for what they hold: thumbnailUrl, channelId, duration, viewCount, publishedAt, likeCount and the rest. Only the public accessors carry unrelated names. I want to rename the accessors to match their fields: getThumbnailUrl, getChannelId, getDuration, getViewCount, getPublishedAt, getLikeCount, getDislikeCount, getLocalPath, getCached, getLibraryOrder, getHistoryOrder, setLocalPlaylistId, getHdUrl and getSdUrl. Then the class comment can shrink to one line. I could keep the DAO untouched and only improve the comments. That leaves the trap in place for every future caller, so the names themselves have to change. I will also drop the duplicate forms, such as getVideoId beside getId and the extra int setter that wrote duration, so each value has one way in and one way out.

In the DAO the column and index for each value stay the same; only the accessor used changes. Image still gets the thumbnail URL. favorite still gets the library order and history the history order. duration still gets the duration in seconds. ViewCount still gets the long view count, date gets the publish date string, path gets the cached file path and cache gets the cached flag. Reads keep the same cursor types: getInt for columns 5, 6, 7 and 11, getLong for 8, getString for 9 and 10. The table schema and the column names don't change, so no migration is needed and existing databases read as before. The comments on the insert, updateHistory and updateCache, and the sort comment, get rewritten in the new names.

The risky edge is a swap where both sides have the same type. getChannelId and getThumbnailUrl are both String and trade meanings. Any caller I miss will still compile and will silently read the wrong value. The same holds for setters that keep their parameter type. Where the type changes, as with getPublishedAt going from long to String or getViewCount going from int to long, the compiler flags the caller for me. So I can't rely on the build alone; I need to search for every use of each old name.

Many other places have to follow. The player service uses getLanguage for the local file, getCategory and getUploader for the HD and SD stream URLs, and setTag for the subscription id. The library tests call setHeight and getChannelId, and sort by getViewCount. Adapters, parceling and the network parsers probably use these accessors too and still need a look.

A test should insert a fully populated VideoObject, read it back through each query path and check that every field round-trips to the same value. It should also pin that the playlist image equals the video's getThumbnailUrl, that history and library ordering still follow getHistoryOrder and getLibraryOrder, and that the duration sort orders by getDuration.